The content-URI playback test repeats the device preparation, player reset, song lookup and permission grants already done by the preceding test. This duplicated setup slows the suite. Cover the same scenario inside that existing test, with its assertions still meaningful.

At present `audioContentUriFromAFileManagerPlays` is a separate test. It calls `StartApp.prepareDevice()`, resets the player, picks the fourth song, grants storage permissions and builds a `content://media/external/audio/media/<id>` view intent. It then opens `MainActivity` with that intent and asserts that playback starts. The test just above it has already done the device and player setup and asserted on track name, audio id and `NowPlayingActivity`. I want to append the content-URI step to the end of that test rather than keep a second setup. The same consolidation fits the playlist filter scenario, which I fold into the existing playlist detail test.

The risk is leftover state. The first half leaves a song loaded and probably playing, so `isPlaying()` could pass without the content URI doing anything. I call `MusicPlayer.clearQueue()` before launching. Whether that also stops playback still needs a look. The `content` intent must still exist in scope, so I need to check that the earlier part of the test defines it for the same song. The merged test should pin down that a fresh launch with the content URI starts playback after the queue is cleared.